The remote attachment storage manager has several reliability bugs. Deleting attachments by URL fails because the S3 key it builds still carries a leading slash. Download bookkeeping can crash when an S3 entry has no link. Download progress can jump to 100% too early when the local file hasn't grown yet. Concurrent uploads write their results into an unsynchronized map from background threads, so some results may be lost. An interrupted wait for uploads silently drops the interrupt. Attachments should delete correctly, progress should be sane, and uploads and downloads shouldn't crash or lose results.

Starting with delete: the manager builds the key from url.substring(url.lastIndexOf("/")). That substring includes the slash itself, so the DeleteObjectRequest against "symezo-attachments" asks for "/name" and not "name". The object is probably never removed, yet the call can still put true into the result map. Skipping past the slash with +1 gives the bare file name. If a URL has no slash, lastIndexOf gives -1 and +1 makes it 0, which is the whole string, and that is a reasonable fallback.

Next, mDownloads.remove(...) runs with s3.link and input.remote.link in the completion path, the error path and at the end of the download body. I'm assuming mDownloads is a map type that throws on a null key, such as ConcurrentHashMap, though I still need to check its declared type. If it is, an S3 entry without a link would throw inside the callbacks and hide the real outcome. A null check at each of the three sites is the smallest fix. Rejecting null links earlier would also work, but it would change behaviour for callers I haven't looked at.

In the progress loop, when currentSize is 0 the code sets currentSize = remoteSize, and the percentage then comes out as 100 before any bytes have arrived. The right response is to skip that tick and wait for real data, so I return from the callback there. The 50% branch for an unknown remote size stays as it is.

For upload, each file is handled on Schedulers.io() and the code writes into a plain HashMap, while the caller waits on the CountDownLatch. Concurrent puts into a HashMap can drop entries. Wrapping the map with Collections.synchronizedMap fixes the writes without restructuring the Rx chain, which needs the new import. The caller reads the map only after latch.await(), so the reads are fine. In the InterruptedException branch I restore the interrupt flag so upstream code can see the cancellation.

Tests should cover four things. A delete of a URL like ".../abc.jpg" should request the key "abc.jpg". A download with a null link should finish or fail without an exception from the bookkeeping. Progress should never report 100 while the local size is 0. Uploading many files concurrently should return one entry per file.